The start example passes the ad module a nested JSON config, which the ad module probably does not read, so no interstitial is set up. It also never shows an ad. The example should configure an AdMob interstitial in the form the module expects and show it, so it demonstrates the full ad flow.

Right now StartExample calls plankton.ad.initialize with a nested shape, an "interstitial" object holding "Provider" and "ZoneId". It then calls settle() once before it reads the ShadowLog items under UnityPlayer.TAG. The ad module probably reads flat keys named per format, so the config needs "interstitialProvider" and "interstitialZoneId" to make the example's interstitial load from admob at "example-zone".

To run the whole flow, I want to call plankton.ad.show("interstitial", "example"). Showing straight after initialize would likely hit the show-before-load rule, which AdRulesTest covers, instead of a real show. So I settle once after initialization to let the load finish, then show, then settle again so the show callbacks reach the Unity log before the loop reads it. A test should check that the log under UnityPlayer.TAG records the interstitial show for placement "example".